The MusicBrainz overwrite setting for the album artist ID does not behave on its own: whatever is configured for the album artist name is applied to the album artist ID as well. Each option should follow its own configured value so users control the two tags independently.

In the constructor of MusicBrainzFormatProperties, each overwrite field is filled from the matching getter on the musicbrainz config object, using getValue().intValue(). The one exception is overwriteAlbumArtistId, which reads getOverwritealbumartist() and not an ID-specific getter. So the ID field mirrors the album artist name setting, and the user's album-artist-ID choice is never read into this field. This is a copy-paste slip. The neighbouring lines follow a clear pattern: overwriteArtistId comes from getOverwriteartistid() and overwriteAlbumId from getOverwritealbumid().

The fix is to read getOverwritealbumartistid() instead. I still need to confirm that this getter exists on the config type and returns the same kind of value. I should also check whether a separate album-artist name field elsewhere in the constructor reads getOverwritealbumartist(); if so, that line stays as it is. A test should set different values for the album artist and album artist ID options and assert that overwriteAlbumArtistId holds the ID value.